The reply (回复) screen for expert questions still runs on the old stack: its own title bar with 取消 and 发送, an old HTTP helper posting to a hard-coded server address, and old alert dialogs. The question detail and ask screens are moving to the shared toolbar and HTTP layer, so replying now looks and behaves differently from the screens around it. It should match them: 发送 in the action bar, back to cancel, and the server's own message shown when a reply is refused. A double tap should never post the same reply twice, and opening the screen without extras should not crash it.

Right now CommentActivity extends BaseActivity and builds a TitleBar by hand. The left text 取消 finishes the screen and the right text 发送 calls submit(). postComment fills a lidroid RequestParams through form.b and sends it with XutilHttpUtils.InfoByHttpPost to a literal URL ending in ProQuestion/Comment, passing MApplication.getToken(). The result string is parsed into a ResultModel, and the screen checks getResultCode() == 1. Errors go through AlertHelper. In onCreate, getIntent().getExtras() is dereferenced directly, so an intent without extras throws. Nothing stops a second tap on 发送 while the first request is still running.

The sibling screens, such as ProAskActivity and DescribeProblemActivity, now sit on ToolBarActivity or PhotoRootActivity. They send through HttpManagerS with API controller constants and a RequestCallBack typed to NetBean. I want this screen on the same footing. I will make it extend ToolBarActivity, call setTitle("回复"), and add 发送 as an options menu item shown always, with submit() handling it in onOptionsItemSelected. The toolbar's up arrow probably takes over cancelling, which replaces the 取消 text. I should confirm that ToolBarActivity finishes on home without setting a result. That way the caller sees a cancel, the same as before.

For the request, I will start from HttpManagerS.params() so the shared layer adds whatever it adds, which is probably the token. I can then drop the explicit MApplication.getToken(). Content and proQuestionId use API.ProQuestionController.pr_content and pr_proQuestionId, and the URL becomes mt_Comment(). "ReplyId" has no constant that I know of, so I keep it as a literal. Whether API should gain one still needs a look. On success, model.isOk() sets RESULT_OK and finishes. Otherwise I show model.getInfo() through Alert.ShowInfo, falling back to R.string.submit_fail when the info is empty. onFailure shows submit_fail. Hiding the loading indicator moves into onFinished, so it happens exactly once whichever branch runs. That is the reason I put the reset there rather than copying hideLoading into each branch, as the old code did.

To guard against double sends, I add a sending flag. It is set at the top of postComment and cleared in onFinished. submit() returns early while it is true. The check lives in submit() rather than in the menu handler, so any future caller gets the same protection. After a failure, onFinished clears the flag, so the user can try again.

For edge cases, I read the extras into a local Bundle and only look inside it when it is not null. With no extras, both question and reply stay null, and submit() would post with neither id nor replyId. That keeps the old behaviour for that path, just without the crash. The static activity field is still used for the empty-content alert, so I keep it. I clear it in onDestroy only when it still points to this instance, so a stale screen does not stay reachable. The callbacks use CommentActivity.this instead of the static field. While I am there, I tidy the spacing in the Out.debug calls.

Tests should pin down several things. Empty input shows 回复内容不能为空! and sends nothing. Two rapid 发送 taps produce one request. A response that is not ok shows the server's info, or submit_fail when the info is blank, and leaves the screen open and able to resend. An ok response finishes with RESULT_OK. A reply to a reply carries both proQuestionId and ReplyId. Launching without extras does not crash.